On the feature onboarding screen, the explanatory text in new_feature_text stays blank whenever the user's profile image fails to load, so users never see what the new feature does. Occasionally the text also never appears even when the image should load fine. The text should always show. It should use the round profile picture when that is available and fall back to the settings icon otherwise, as it already does when there is no image URL.

Right now the Picasso request passes an anonymous Target straight into into(). The text is built only in onBitmapLoaded, which wraps the bitmap in a circular RoundedBitmapDrawable and calls setImageIconToText. onBitmapFailed is empty, so a network or decode failure leaves the text view empty. That is unlike the else branch, which uses settingsDrawable when there is no URL. The intermittent blank I put down to how Picasso holds targets. It probably keeps only a weak reference, and nothing else references the anonymous object, so it can be garbage-collected before any callback fires.

I'll make onBitmapFailed look up new_feature_text and set its text with setImageIconToText(settingsDrawable), the same as the no-URL path. For lifetime, I'll keep the target in a private nullable field, profileImageTarget, assigned through also{} on the object passed to into(). That pins it for the activity's lifetime without changing the call shape. A local variable would not help, because it goes out of scope right after the call. I'll also update the comments so they describe the new fallback. I still need to check that settingsDrawable is in scope inside the anonymous object. A test should force a failed load and assert the text is set with the settings icon. It should also check that a successful load still shows the circular image.